The loyalty-reporting method in the rating fragments, MReqLoyalty, uses opaque names: a parameter called ff and a request object called aa. Anyone reading or calling it has to trace the code to see what they mean. Give them descriptive names without changing any behaviour.

MReqLoyalty takes an int ff. It builds a ReqLoayaltyProg named aa and sets sysName to "placeRate" when ff is 0 and to "videoRate" for any other value. It sets userId from user.id and posts the request through makePostRequest1 with a ResLoyaltyProg response. The doc comment already explains ff, which shows the name carries no meaning on its own. I'm renaming ff to kind and aa to req, and updating the comment to match. This is a pure rename. I'm not replacing the int with an enum or boolean, because that would change the signature that callers rely on. The zero-versus-anything-else mapping stays exactly as it is, as do the URL and the logging-only result handling.

MRatingVideo has the same method with the same names, so I'm renaming it there too to keep the two consistent. While in that file, its newInstance parameter id really holds an EPlace, so I'm renaming it to place. Callers don't change, since Java parameter names aren't part of the call. Nothing new needs testing beyond confirming that both files still compile and that both sysName values still go out.